The main screen's undo snackbar for deleted jobs is built, shown, checked and dismissed through calls whose single-letter names (a, b, a_2) are unclear and do not read as the snackbar's usual make/show/dismiss operations. The same pattern shows up in the other screens. I want these calls written against the snackbar's public, descriptive API, so the delete-with-undo flow is readable and maintainable. Its behaviour must not change: a pending delete still commits when the activity leaves the foreground.

Today MainActivity builds deleteSnackbar with Snackbar.a(coordinatorLayout, msg, LENGTH_LONG). It attaches an anonymous Snackbar.a_2 whose a(int) forwards every event to b(int), adds the UNDO action with .a("UNDO", ...) and shows it with a(). In the pause path it checks b() and calls a(3) to force a final dismissal. b(int) commits the delete when the event is 0, 2, 3 or 4. None of these names says what it does, and they hide the fact that this is an ordinary make, setCallback, setAction, show, isShown and dismiss sequence.

I'm renaming the calls in place: make, setCallback with a Snackbar.Callback, onDismissed, setAction, show, isShown and dismiss. I'm keeping the shape of the callback, including the a(int) override that forwards to onDismissed. Its role is unclear, and changing it is outside this task. The subtle part is the pause path. It currently passes 3 explicitly, and I'm switching to a plain dismiss(). Probably that dismisses with event 3, the manual event, which onDismissed treats as final, but I need to check what dismiss() actually sends. Otherwise a pending delete could be dropped on pause. The comment there still talks about dismissing with 3, so it must stay true.

WorkTrackingFragment, CreateShiftActivity and CreateJobActivity get the same renames. Whatever defines Snackbar and its Callback type must expose these names, and that needs a look. A test should show three things: a delete followed by pause is committed, UNDO restores the job without committing, and a timeout commits.